Saving the settings reports success even when the settings file (pmiToolkits.ini under java.home) cannot be written. The user then believes the configuration is stored when it is not. A failed save should be reported to the user as a failure, not shown as saved.

As I understand the save path, "保存配置" writes the properties and then echoes a confirmation through echoInfo. A write error is probably swallowed or ignored, so the confirmation goes out anyway. I want the save code, in the production class rather than here, to catch the write failure and echo a message containing "失败" in place of the success text. Reporting it through the same echoInfo channel keeps it visible in the UI and lets the test read it from the recorded messages.

To test this, I delete the ini and create a directory at the same path. That is a cheap, portable way to make the write fail, and a finally block removes it again. A directory there also makes reading fail, and the comment notes that a failed read would end the JVM. So the test subclass overrides loadProperties to call super only while the path is a regular file. The test then checks that the third recorded message reports failure.